SizedMeasurePolicy answers intrinsic queries on the wrong axis. Asking for an intrinsic width runs the height computation, and asking for height probably runs the width one. Parents that size children by intrinsics get wrong sizes. Each query should use the dimension that was asked for.

In the intrinsic path of SizedMeasurePolicy, the branch taken when intrinsicDimension equals MeasureDimension.Width calls maxIntrinsicHeight or minIntrinsicHeight on intrinsicMeasurable. It passes the constraints' max width and picks max or min from whether intrinsicSize is Extremum.Max. It also takes w from the bounded max width, or 32767 when the width is unbounded. That is the height computation: it asks a height given an available width. So width queries get height logic, and the other branch, which I still need to read, probably handles width but only runs for height queries. The test of the condition is inverted.

The smallest fix is to negate the condition so the height branch runs when the dimension is not Width. Swapping the two branch bodies would do the same but move more code. I need to confirm the else branch really computes the width intrinsic and that MeasureDimension has only the two values, so that "not Width" means Height. A test should use a measurable whose intrinsic width and height differ. It should query both dimensions under Max and Min and check the right intrinsic function is called. It should also cover the 32767 fallback for unbounded width.